The list screen for netflow package configuration adds its item decoration through a class called rih8 in com.alipay.sdk.tid. That name says nothing about what the class does, so anyone reading the setup code has to open it to learn it draws list dividers. The class should carry a descriptive name.

In the screen's setup, the RecyclerView gets a LinearLayoutManager built from the application context, then an item decoration made with new rih8(this), then the adapter from ᣡ(). The decoration's role is unclear from its name, which hurts readability. I'm renaming the class in com.alipay.sdk.tid to ListDividerDecoration, since that says what it draws. Only its name changes; the constructor still takes the activity, and the order of layout manager, decoration and adapter stays as it is.

Renaming means updating the class file itself and every reference. Here that is the import and the single addItemDecoration call. Other screens probably use rih8 too, so I'll search the whole project, including layouts or reflection-based lookups, before removing the old name. No behaviour should change. The check is that the project builds and the list still shows its dividers as before.